Screens built on the shared RecyclerView adapter base need to take out one item, take out several, or insert a batch at a position. For example, a section header on the group activity page opens its members below it. Today each screen would have to change the data and notify the list itself. The base should support this directly and still animate single changes.

The base adapter keeps a `data` list. So far it offers `isEmpty` and a bounds-checked `getItem` that returns null outside the list. It has no way to change the list partway through. The new activity-marks page needs that, because expanding a header inserts that section's members right after it. Probably the page's adapter or activity will call these, and that still needs a look. I'll add `removeItem`, which finds the index and calls `notifyItemRemoved` only when the item is present. `addItemList` clamps the position to the range 0 to size, inserts the batch, and calls `notifyItemRangeInserted`.

Batch removal is harder. `removeAll` can take items from scattered places, so exact range notifications don't fit. I'll call `notifyDataSetChanged`, and only when something was actually removed. Null or empty lists should do nothing in both batch methods. Tests should check that an out-of-range position is clamped, that removing a missing item does nothing, and that expanding a header raises the item count.